The DAO classes take their configuration through a mix of unclear local types: DaoTableConfig, TableConfig, DaoConfiguration and a_2. This keeps them from plugging cleanly into greenDAO's AbstractDao and session wiring. CalendarWidgetSettingDao should accept the standard greenDAO configuration type, the same as its sibling DAOs.

CalendarWidgetSettingDao extends AbstractDao<ItemAnimation, Long>. Its constructor takes a config.DaoTableConfig and a DaoSession2 and hands both straight to super. AbstractDao's constructor works with greenDAO's own DaoConfig, so a local wrapper type here is at best a needless indirection. The same mismatch shows up in the other DAOs in the package, which are being moved together. I will switch the import to org.greenrobot.greendao.internal.DaoConfig and change the constructor parameter type. I keep DaoSession2 as it is, because the sibling calendar and widget DAOs keep it too.

I'm not adding an adapter from DaoTableConfig to DaoConfig. That would keep two config types alive for no gain. Whoever builds this DAO, probably the DaoSession2 setup, now has to pass a DaoConfig, and that still needs a look. A test should build the DAO from a DaoConfig over a real database and check that the table name and properties resolve.